Our generated-style binding classes, such as ProductListBinding, are built against a local `viewbinding.ViewBinding` interface and a `viewutil.ViewBindings` helper instead of the standard AndroidX View Binding library. They should use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` like every other AndroidX binding. Other code should be able to treat these classes as ordinary AndroidX bindings, and we should not have to keep a private copy of the library. Each `bind()` must keep working exactly as it does now: the same lookups in the same order, the same required views, and the same missing-id reporting.

Today `ProductListBinding.bind` resolves six children one after another. Those are the recycler, the swipe-refresh layout, the status layout, the restore TextView, the toolbar and the topPanel AppBarLayout. Each lookup goes through `ViewBindings.findChildView(id, view)` from the `viewutil` package. Before each lookup it updates `i`, so a failure reports the first id that is missing. The root is cast to CoordinatorLayout only after every lookup has succeeded. The class implements `viewbinding.ViewBinding`. The interface and the helper both sit outside AndroidX, so these bindings do not fit with anything that expects the real library types.

The fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `findChildViewById`. One trap is that the AndroidX helper takes the view first and the id second, the reverse of the current helper. Here `view` is a View and the id is an int, so the compiler rejects an argument pair left in the old order. That makes this mechanical swap low-risk.

I am not writing a thin adapter over the old helper, because that would keep the non-standard dependency the task is meant to remove. The control flow stays as it is: the nested null checks, the `i` tracking, the order of constructor arguments, and the late cast of the root. The fully qualified `net.lorrefen.sxyd.app.R.id.topPanel` lookup also stays as it is. Whether that id matches the one the layout actually uses is unclear to me, and this task does not change it. I still need to confirm that the AndroidX lookup behaves like the old helper's search, for example whether both search descendants the same way. If they differ, a view that was found before could now come back null.

Other bindings need the same treatment, including PremiumListBinding, ActCenterListBinding and GenreListBinding. In GenreListBinding the interface method also has to become `getRoot()`. I should check that ProductListBinding already exposes `getRoot()` under that name. I also need to make sure the module actually depends on the AndroidX viewbinding artifact. A test should bind a complete view tree and check that each field holds the right child. It should also remove each required id in turn, including topPanel, and check that `bind` throws and names that id.